Houses and animal pens that the TNT zombie camp generator places over water are meant to get a short bridge out to dry land. In practice the bridge never gets clear of the building. The search for the nearest solid shore starts at the house's own middle, so the house's footprint can count as "shore". The bridge is then laid inside or just under the house and stops there. Houses over open water end up cut off. What is wanted is a bridge that leaves the house and actually spans the water to land beyond it.

Right now buildWaterBridge takes the centre of the candidate box and the house origin's height. It checks whether the house is hovering over water. It then scans up to 28 blocks in each of the four cardinal directions for the nearest solid shore, comparing the motion-blocking and ocean-floor heightmaps at each column. It builds a 3-wide deck from step 1 up to that distance. Nothing in the scan or the build loop knows where the house is. The nearest qualifying column can therefore be under the house itself, probably because the placed template makes those columns look solid. That gives a tiny bestDist and a deck that never leaves the building.

My fix is to pass the house's bounding box in as houseBox, alongside the existing box. The caller already has houseBox when it calls decorateHouseJapanese and then the bridge builder. In the shore scan I skip any column whose point at cy lies inside houseBox, so the chosen shore is outside the house. In the build loop I skip deck cells inside houseBox too, so the bridge doesn't overwrite or fill through the house floor and only starts where the house ends.

I prefer this to shifting the scan's start point to the box edge. Skipping keeps the distance measured from the centre, so step and side still line up with the perpendicular offsets as before. It also copes with houses whose box is not centred on the candidate box. One edge case: skipped cells still count toward the 28-block limit, so a very large house leaves less reach. Another: the containment test uses cy only, which should be fine as long as houseBox spans the origin height. That still needs a look.

For the test, I'll pull the template setup out of buildLaysTheCampAndItsPeople into a shared houseTemplates helper. I'll then build a world where the land around the origin and along grid lines every 32 blocks sits at 64, and everything else is lower, giving open water. With seed 5 and a camp at the origin, the test should find a deck block at y 62 over a filled-water block, more than 4.5 blocks from every non-leader villager. Each house and pen has a villager in its middle, so that distance puts the deck outside every house, which is exactly what pins the behaviour.